Users can follow places, but the main navigation drawer gives no way to reach the list of places they follow. Add a "Followed places" entry to the drawer, placed after "Likes" and before "Find friends", so that tapping it opens the followed-places screen.

The drawer items in MainActivity are built as a list of NavigationViewItemModel entries. Each entry has an id, a title string, an icon and a click listener that starts an activity. "Likes" opens LikesActivity, and the next entry, id 5L, is "Find friends". Nothing in the drawer opens PlaceFollowedActivity, so the feature cannot be reached from here. I will add an entry in the same anonymous-listener style between Likes and Find friends. It uses the existing section_profile_places_follows string and the ic_map_marker icon. Its id has to be free: 5L belongs to Find friends, so I pick 7L. I still need to check that 7L is not already used by another item.

The drawer's order matters to users and the test checks it. The test in MainActivityTest should list the full order of drawer titles, with "Followed places" between "Likes" and "Find friends". It should also tap that entry and confirm that PlaceFollowedActivity is started.